JVM-specific deserialization of "SampleArenaRecord" still goes through the hand-written local parser, which takes no deserialization context, unlike neighbouring record types. It should use the shared parser from the client API implementation package, with the context passed through, so it is decoded like those records.

Right now deserializeJvmSpecific dispatches on recordType. "M2PrivateChannelRecord" goes to parseM2PrivateChannelRecord(element, context), which is imported from circlet.client.api.impl. "SampleArenaRecord" instead goes to parseSampleArenaRecord(element), a local parser that never sees the context. Anything that depends on the context, such as resolving referenced records, probably cannot happen for this type, and the logic diverges from the shared one. I'm switching the branch to parse_SampleArenaRecord from circlet.client.api.impl and passing (element, context), the same way the M2 channel records are handled. The underscore in that name is unclear, but it is the name the impl package exposes. I'm keeping the call site unchanged otherwise rather than patching the local parser, because patching it would keep two parsers for one type.

Elsewhere, the shared parser has to exist with a matching signature. The old local parseSampleArenaRecord probably becomes dead and can be deleted, but I still need to check whether anything else calls it. The "TestClosedClass" branch is untouched. A test should round-trip a SampleArenaRecord through this path. It should also cover a record whose fields need context resolution, and check that the result matches what the shared parser produces.